Several composable node-building sites write a node's measure policy, locals, key hash and modifier through different "update only if changed" helpers. One screen uses a home-UI utility class, another uses a general runtime helper, and the room summary content is one of the places involved. Having the same operation reached through unrelated classes makes these sites harder to read, compare and maintain, and makes it unclear which helper is the right one. The room summary content should use the same single, node-focused updater as its sibling screens. Rendering and recomposition behaviour must stay exactly as it is.

In the room summary content, each layout node follows the same sequence. The composer either creates or reuses a node. Then four slots are written: the measure policy, the composition locals, the key hash and the modifier. Every write goes through HomeUiHelpers.updateIfChanged with a ComposerSlot taken from ChartStyles. The pattern repeats for the outer box, the row, the chart box, the box for the "no 24h data" message and the footer row. Every inner node writes the key hash through KeyedRowHelper.applyKeyHash rather than directly, and the outer box registers APPLY_KEY_HASH through HomeUiHelpers.addSideEffect.

The trouble is not behaviour but where the helper lives. HomeUiHelpers is a general grab-bag for this UI area, with sp, spOf and addSideEffect alongside updateIfChanged. The "write only when the value differs" operation belongs next to the node-update machinery. NodeUpdater already exists as the type of APPLY_KEY_HASH. Sibling files do the same thing through yet other names, such as ComposeRuntimeHelper.set in the room signal content and HomeUiHelpers.updateIfChanged in the switch lambda. I want a single entry point, NodeUpdater.updateIfChanged, so every node-building site reads the same way.

The smallest faithful step is to swap the call target and leave everything else alone. That means the same slot constants, the same composer, the same values and the same order. I am deliberately leaving HomeUiHelpers.addSideEffect, HomeUiHelpers.sp and HomeUiHelpers.spOf where they are, because they are not node-slot writes and moving them would widen the change for no gain. I am also leaving KeyedRowHelper.applyKeyHash untouched. It bundles the key-hash write with the side effect, and inlining it would change structure rather than just the helper's name. I considered folding the four writes into one combined helper per node. That would hide the ordering, though, and the sibling files keep them as separate calls, so I keep them separate here as well.

Ordering matters here. The writes have to happen after startNode or useNode and before the node's children are emitted, or they land on the wrong node. Since I only change the call target, each call stays in the same place. The order stays measure policy, locals, key hash, modifier. Each write must still compare against the last stored value and skip when the two are equal. I need to confirm that NodeUpdater.updateIfChanged has exactly those semantics, and that it accepts the ComposerSlot type used here. The room signal file passes Function3 slots, so I should check that the overloads or parameter types cover both. It is also worth checking whether KeyedRowHelper.applyKeyHash calls the old helper internally. It would probably still work if so, but for consistency it would be better pointed at the same place.

Beyond this file, the other callers in the project need the same migration, so the old HomeUiHelpers.updateIfChanged and ComposeRuntimeHelper.set uses should be tracked down. Once nothing calls the old helpers, they can probably be removed, but only after a project-wide search confirms there are no remaining uses.

A test should pin down the observable contract. On first composition, all four slots are applied to the new node. On recomposition with identical inputs, no slot is rewritten. When only one input changes, such as the row's modifier or the chart's measure policy, only that slot is updated. The test should also check that the "no data" branch and the chart branch each apply their own values to their own box nodes.